The presenter contract for the bottom-navigation screen is called PaymentDetailsView. That name suggests a view for payment details, yet it is a presenter interface for bottom navigation. Anyone reading the fragment, the Dagger module or the injector is misled about what gets injected. I want the interface renamed so its name reflects its role, and every place that refers to it updated to match. Runtime behaviour must not change.

PaymentDetailsView extends MvpPresenter<RetailerSpaceView>. It declares bottom-nav callbacks such as openCardLinkFlow and refreshSupportSetup. BottomNavPresenter implements it, and the binding module binds it to that presenter. BottomNavigationFragment gets it through `@Inject lateinit var presenter`. The members injector also carries it: it is the type parameter of the homeActivity provider field and the second parameter type of injectHomeActivity, and that method's argument is named paymentDetailsView. So the name is wrong twice over. The type is a presenter, and it has nothing to do with payment details. The fix is a plain rename to BottomNavPresenterContract, which pairs it clearly with BottomNavPresenter. Merging the interface into the class is not an option, because the fragment should keep depending on an abstraction that the module binds.

In this injector I change the import, the Provider type and the injectHomeActivity signature. I also rename its parameter to presenter, because it is assigned to the fragment's presenter field. The homeActivity and navigationHelper names are odd too, but I leave them alone to keep the change narrow. The interface file itself moves, and the presenter, the fragment and BottomNavModule's @Binds method and comment get updated. Any remaining references elsewhere in the project still need a search. Nothing changes at runtime, so a successful build plus a check that the fragment still receives BottomNavPresenter after injection should be enough to pin this down.